A Booger Bomb that has stuck to something does not survive a save and reload. Only its explosion spec, fuse and lifetime are saved, so after a chunk unload or server restart the bomb forgets what it was attached to and how long it has been stuck. It then behaves like a loose projectile or loses its anchor. After a reload, a stuck bomb should stay attached to its block, entity or physics ship, keep its facing, and go off on the same schedule it would have without the reload. Older saves of flying bombs should still load.

Right now `addAdditionalSaveData` and `readAdditionalSaveData` only cover the spec, `Fuse` and `Life`. Everything that describes the stuck state lives only in memory: `stuckTicks`, `normal`, `stuckBlock`, `stuckTo`, `stuckOffset`, `stuckHull`, `hullLocal` and `hullNormal`. The stuck tick counts up from 0 after `stick()` and detonates on the Nth stuck server tick. A reload loses the counter, the anchor and the `STUCK` synced flag, so the bomb probably comes back as a non-stuck projectile.

The plain values are easy to save. I'll write `stuckTicks` every time and write the rest only when it is 0 or more, meaning the bomb is stuck. Vectors go into small nested compounds, handled by a put helper and a get helper that takes a fallback. A missing key then keeps the field's current default instead of becoming zero. `stuckBlock` is saved as a long. On load, a missing `StuckTicks` means -1, so tags written before this change still read as a flying bomb.

The entity and the hull are live references and can't be written directly. For the host entity I'll save its UUID, falling back to an already pending id if the host was never resolved. I'll keep that UUID in a new `stuckToId` field and look it up again in the stuck tick through the `ServerLevel`. The host may not be loaded yet on the first tick after a reload, so trying again each tick until `stuckTo` is found is better than resolving once in `readAdditionalSaveData`, where the level may not have the entity at all. The cast to `ServerLevel` matches the comment that this counter runs on server ticks, but I should check that this branch never runs on the client. For the hull I'll save a boolean recording that the bomb is on a ship. The hull is found again with `PhysicsWorld.structureAt(level(), stuckBlock)`, using the block the bomb hit, and `hullLocal` and `hullNormal` put it back in the ship's frame. `stick()` has to set that flag when it attaches to a hull.

There is a trap in the air-block check. When the hull hasn't been found yet, `stuckHull` is null and the code falls through to `getBlockState(stuckBlock).isAir()`. For a ship-mounted bomb that check probably makes no sense in the world frame, and it could set the bomb off the moment it reloads. So the air check must only apply when the bomb is not on a hull. If the hull never turns up, the bomb just stays where it was saved until the fuse runs out, which seems better than a surprise blast. The same goes for a host entity that never comes back: `stuckTo` stays null and the fuse finishes the job.

On load I also need to set `STUCK` to true in `entityData` when the bomb was stuck, so clients show it as stuck and don't draw it flying. `stuckOffset` is saved so that an entity-attached bomb goes back to the same spot on its host.

Tests should save and load a bomb in each of the three stuck modes and check the anchor and normal after reload. They should check that the fuse still fires on the expected tick counted from the original `stick()`, and that a host entity loading a few ticks late still gets attached. Two more cases: a hull-stuck bomb must not detonate before its structure resolves, and a tag without `StuckTicks` must load as a non-stuck projectile.